Modifier handling in the trade terms sheet, and in several other screens, uses separate local modifier types: the empty starting modifier and the general modifier each appear under different names in different packages. That makes the same concept look like several, complicates passing modifiers between the layout helpers and our screens, and makes each screen depend on its own copy. I want this sheet, and the others, to use the one shared modifier type and the one shared empty modifier that the layout helpers already work with. Layout, scrolling, spacing and button behaviour must stay exactly as they are.

Right now the sheet starts from `EmptyModifier.INSTANCE` and types every derived modifier local as `UiModifier`, both imported from `ui`. That includes the scrolling column modifier, the full-width toggle and back-button modifiers, the agreement row base and row modifier, and the materialized results. Each value is produced by the shared layout helpers: `androidx.compose.foundation.layout.a_2.e`, `.i`, `.o`, `Scrolling.scrollVertically`, `ModifierSupport.chain` and `ModifierSupport.materialize`. Other screens do the same with their own types, such as `app.uicore.UiModifier`, `app.compose.ui.ModifierRoot` and `ui.Modifier2`. So one concept is spelled several ways across the codebase.

The underlying need is one modifier type everywhere. The layout helpers already work in terms of the shared modifier interface `G0.p_2` and its empty element `G0.m_2`. The per-package types are probably parallel declarations that only happen to line up. I plan to import `G0.m_2` and `G0.p_2` in place of `ui.EmptyModifier` and `ui.UiModifier`. I will use `m_2.INSTANCE` as the starting modifier and retype every modifier local as `p_2`. Each call keeps the same arguments: the 1.0F fill fraction, the 620 and 48 sizes, the 8 padding, and the spacing of 12 and 10. The composer calls around them also stay as they are.

I prefer this over keeping the local types and adding conversions or casts at each helper boundary. Conversions would keep the duplication alive and add a place for values to go wrong. Casts would only succeed if the types really are the same. A plain retyping of locals makes the shared type the single source and leaves no adapter code behind. Only the names this file uses for modifiers change, and `ui.Alignments` and `ui.ModifierSupport` stay imported as before.

A few points need checking rather than assuming. `m_2` must be assignable where `a_2.e` expects a modifier, because it is passed straight in as the base. `ModifierSupport.materialize` and `ModifierSupport.chain` must accept and return `p_2`. `Scrolling.scrollVertically` must return something assignable to `p_2`. So must `a_2.o` wrapping the chained `androidx.compose.foundation.selection.a_2` toggle element. The button helper `M1_2.i` receives these modifiers as its third argument, so its parameter type needs a look too. One of the other screens uses `p_2.INSTANCE` directly instead of `m_2.INSTANCE`, so I should confirm which is the intended empty modifier and keep this sheet on `m_2.INSTANCE`.

Beyond this file, every other screen that imports the old per-package modifier types needs the same treatment. Examples are the wallet row/column screen, the payment renderer and the button grid. Otherwise the old types stay referenced and can't be retired. After all callers move, the old `EmptyModifier`/`UiModifier` declarations can probably be deleted. I'll search for remaining references before doing that.

Tests should pin down that nothing observable changes. The sheet should compose with the same group and node structure, since the opened groups and nodes still have to close in step. The column should still scroll with its remembered state. The agreement row should still toggle the agreed value. The toggle and back buttons should still fill the width. A compile across all affected modules is the first check, because any helper whose signature still names an old type will fail there. A snapshot or layout comparison of the sheet in read-only and agreement modes would catch any accidental change to sizes or padding.